On some hosts the app keeps getting paused right after it resumes. Each resume makes the canvas current again, and the host answers with hideNotify even when that canvas is already showing. The app should stay running after a resume, not fall back into pause.

In the run loop, when the midlet is not quitting and activeCount is positive, the code calls Display.getDisplay(this).setCurrent(canvas) every time, then canvas.resume(), then decrements activeCount. Some hosts send hideNotify on setCurrent even when the canvas is already current. That probably queues another pause, so a resume is undone at once, and that pause can be followed by another resume and another setCurrent. The canvas only needs to be made current once. After that, resuming is only canvas.resume().

I'll add a canvasSet flag. The first time through that branch it is set and setCurrent runs; after that the call is skipped. Setting the flag before the call means a nested notification will not try it again. The other option, telling spurious hideNotify calls apart inside the canvas, would need guessing at host behaviour, so I'm not taking it. The other branch of this if/else still needs a check in case it also sets the display. A test should check that after start and one resume the canvas is current, unpaused, and stays that way, and that repeated pause/resume calls setCurrent only once.